The XMLBeans interfaces for the PHS398 training budget year type no longer resolve against the compiled schema type system packaged with them. The handle strings for the top-level type and for the nested indirect-cost type and rate elements do not match the handles that type system now holds. The interface then fails to initialise, so no instance can be created or parsed. The other PHS398 interfaces that share the same type system have the same mismatch. The generated interfaces need to agree with the current schema metadata again, so the training budget forms load and work.

Each generated interface here gets its SchemaType in a static field. The field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a per-type handle string. In PHS398TrainingBudgetYearDataType there are five of these: the outer type and the nested IndirectCostType1, IndirectCostRate1, IndirectCostType2 and IndirectCostRate2. Every factory method passes that type value, so one bad handle breaks all creation and parsing of the type.

The handles now in the file end in suffixes such as bc0b, 4e03, 86a9, dd62 and 1608. They probably no longer match what the packaged type system holds under that system name. A handle is a lowercased type name plus a short suffix that I can't derive by hand. So the fix is to take the handles the current compiled metadata actually contains and write them in. Altering the system name instead would be wrong. The comments say every nested type must use the same system, and the sibling document interfaces use the same s3A9CA… name. The name stays as it is, and only the handle arguments change.

I could also resolve these types by a lookup based on the qualified name rather than by handle. That would make the Java less fragile. But it would move this file away from the pattern every other generated interface in the set uses, and the comments say these lines are not edited by hand beyond matching the compiled system. Keeping resolveHandle with corrected strings is the smaller and more consistent change.

The change is not confined to this file. PHS398ResearchTrainingProgramPlan40Document, PHS398ResearchTrainingProgramPlan30Document and PHS398ResearchPlan20Document all resolve against the same system name. Their document, element and attachment handles need the same treatment, and probably every other interface tied to this system does too. If one is missed, that class alone fails to initialise while the rest work. The failure would only show when that form is first touched. I also still need to confirm that the .xsb resources on the classpath are the ones these new handles come from. If an old copy of the resources sits earlier on the classpath, resolution would fail again.

There are a few edge cases. IndirectCostType1 and IndirectCostType2 both restrict XmlString. IndirectCostRate1 and IndirectCostRate2 both restrict XmlDecimal. Each pair must keep distinct handles, because the schema treats them as separate types, and mapping both to one handle would make their instances castable into each other wrongly. Nested interfaces initialise lazily, on first access. So a bad handle on a nested type like IndirectCostRate2 can hide until code reaches that element.

A test should load every affected interface, including each nested one, and check that its type field is non-null. It should also check that the type's name matches the expected schema element or type. A round trip is worth adding too: build a PHS398TrainingBudgetYearDataType through its factory, set an indirect cost type and rate, write it to XML, parse it back and validate it. A plain check that the two IndirectCostType handles resolve to different SchemaType objects would guard against them being merged by mistake.